The price rating bar binding, along with other view bindings, relies on helper types in the unnamed package for its ViewBinding interface and child lookups. It should use the standard AndroidX view-binding library instead, so the bindings rest on a supported API and behave the same way.

Today PriceRatingBarBinding implements the ViewBinding interface from the unnamed package. It looks up rating_gauge and rating_label through TextBindingAdapters.findChildViewById(id, rootView). A null result breaks out of the missingId block so the missing id can be reported, and BindingErrors handles the error. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the other order, rootView first and id second, so every call has to be flipped, not just have its class name swapped. The casts, the null checks, the lookup order and the BindingErrors import all stay as they are. I am probably relying on the AndroidX lookup also returning null when a child is missing.

The same move has to happen in the sibling bindings. Those include the big and deprecated rating bars, the lead list, the contact person block, the easy-login content and the custom dialog content. Their helper names differ: findChild, findRequiredView, and an interface with the unclear name jb6. findRequiredView sounds like it might throw rather than return null, so that file needs a look. A test should inflate each layout and check that the binding resolves all its children. It should also check that when a child is missing, the first missing id is still the one reported.